When the login screen comes back to the foreground without cart authorisation, it should clear the stored logged-in user. It should do this through the same DbmsProvider entry point that the main activity uses to record a login. The point is that every place that stores or resets the current user stays in step. Otherwise a stale user can outlive the login screen.

Today `onResume` calls `DbmsProvider.refreshSession(this, null, null)` when `hasCartAuth` is false. The main activity records a successful login through a different call, and it notes that the login code must stay in step in three places. Having one call to reset the user and another to set it invites drift. I'll switch the reset to `DbmsProvider.saveLoginUser(this, null, null)`, so clearing the user is just saving an empty login. Passing nulls should wipe the stored code and name, but I still need to confirm how `saveLoginUser` handles null. When `hasCartAuth` is true, nothing happens, as before. I should also search for remaining callers of the old method before deciding whether it can go.

In the same pass, `ClassicLoginLayout` and `LoginImageGrid` each get an explicit `activity` field pointing at the enclosing `UserLoginActivity`. `finishWithResult` drops from private to package-private. Those views can then hand the activity reference to collaborators in the package that need to return a login result, and no synthetic accessor is needed. A test should check that resuming without cart auth leaves `getPosUserCode` and `getPosUserName` cleared. It should also check that picking a user still returns `login_code` and `login_name` in the result intent.